When someone unlikes a post, their entry stays in the post's list of likers. Liking again can leave two entries for the same user. The likers list shown for a feed item should always match the real like state: one entry per liking user, and none after an unlike.

After a like or unlike result comes back, this task first makes sure the feed has a like list, starting it with setLikeList(new ArrayList()) when needed. In the isLike branch it filters out the user's entry with removeExistingLike. In the other branch it filters only if containsLike finds an existing entry, then appends likeBO through getLikeList(). The problem is that both filtered results go to setLikes and not to setLikeList. Probably that setter stores a different field, so getLikeList() still returns the old list with the stale entry. That explains the leftover like after an unlike and the duplicate after a re-like.

I'll write the filtered list back with setLikeList. That matches the getter and the initialisation just above. I'll keep the returned-list style rather than removing entries from the existing list in place, because removeExistingLike already returns a list. One thing to check: the list removeExistingLike returns must accept the add() that follows, so it needs to be mutable. Other callers of setLikes probably deserve a look too. Tests should cover three cases: unliking removes only that uid's entry, a repeated like leaves exactly one entry, and other users' likes are untouched.